The Citation class in RandomCitation holds a quote's text and its Bible passage reference, but the fields and getters are named S1 and S2. Readers cannot tell which is which without tracing callers. Rename them to descriptive names, keeping behavior and stored data unchanged.

Today Citation has a constructor taking S1 and S2, with getS1 and getS2. Judging by Category_Activity, which wraps getS1 in quotation marks and puts getS2 in parentheses under it, S1 is the quote text and S2 is the passage reference. getRandomCitation saves both under prefs keys alongside a date, so a later call on the same date can rebuild the citation. I'll rename the fields, constructor parameters and getters to text/passage, getText and getPassage, and update the comment to match.

The prefs keys RandomCitation_s1 and RandomCitation_s2 stay as they are. Renaming them would orphan values already saved on users' devices and force a new citation that day, so only the Java names change. Category_Activity's Html.fromHtml call needs the new getter names. Any other caller of getS1/getS2 or the two-string constructor probably needs updating too; the compiler will flag them. A test should check that a saved citation reloads with text and passage in the right order.